The colour picker's main screen is hard to read and maintain because it relies on bare numbers whose meaning is not obvious. The red, green and blue plus/minus buttons clamp each channel with literal 0 and 255 scattered through two switch blocks. The copy-to-clipboard toast passes a raw 0 for its duration and needs a comment to explain it. I want these values to read as what they mean: the channel's lower and upper bounds, and the framework's short toast duration. Behaviour must not change: channels still stop at 0 and 255, and the toast stays short.

The main activity has two listeners for the channel buttons. One steps r, g and b by ten and the other by one. Each clamps with inline ternaries that fall back to a literal 0 or 255. The copy button calls Toast.makeText with a literal 0 and a comment saying that 0 is LENGTH_SHORT. None of this is wrong, but the same bounds repeat eighteen times. A reader has to recognise 0 and 255 as channel limits rather than arbitrary values. The toast needs a comment only because it does not use the name the framework already provides.

I'll route every clamp through named bounds, MIN and MAX. I need to check that both are declared in the activity as 0 and 255 with a type that assigns cleanly to the channel fields. In the one-step branch, the comparisons themselves become r > MIN and r < MAX, because there the threshold is the bound. In the ten-step branch I'll replace only the fallback values. The thresholds 9 and 246 stay literal because they are tied to the step size, not just the bound. Their meaning has not changed: a value at or below 9 drops to MIN, and a value of 246 or more rises to MAX. I'll replace the toast's 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says it. The same clean-up is happening elsewhere in the project, with CENTER_IN_PARENT rules using RelativeLayout.TRUE instead of -1 and the seekbar tints using Color constants. This keeps the code consistent.

Because the intent is zero behaviour change, a test should pin down the edges. Minus at 0 stays 0, plus at 255 stays 255, and the ten-step minus from 9 and from 10 both give 0. Plus from 245 gives 255 and from 246 stays at the maximum. The single steps near each bound should behave as before. The copy action should still show a short toast.